The ranking-circle fragment still uses the old paging callback name and the old view and data lifecycle hook names. The shared base fragment and paging helper now use the unified names, so this fragment has to move to them to keep compiling. Its behaviour should stay the same.

RankCycleFragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. It overrides initViews to set up the right-hand list and the create button, and loadData to call circleLoader?.reload(). The sibling fragments (RankFragment, LinkCollectFragment, AllCaseListFragment, ArticleAuditTwoFragment) are moving to PagingHelper.LoadMoreDataSource, initView and initData. RecommendCircleFragment's LoadMoreHelper usage is being folded into PagingHelper the same way. The base class and helper contracts are probably being renamed, so the old names would break this fragment. I rename the interface and the two overrides and leave the method bodies as they are.

Adding shims for the old names is an alternative, but it would keep two vocabularies alive. Renaming in place is simpler. One edge case matters. circleLoader is nullable, so initData must still run after initView, as the RankFragment comment notes. Otherwise reload does nothing. I still need to check that buildUrl and parseList match the LoadMoreDataSource signatures. A test should check that the first page loads when the fragment opens.